Calling sendRequest with method "GET" (or "HEAD") does not work today. The request is always built with a multipart form body, and OkHttp refuses a body on those methods, so the call never reaches the server. Callers who need a GET, for example to pass a channel id, should have their form fields and the automatic "t" timestamp sent as URL query parameters instead. POST and other methods keep sending the multipart body as before, and the callback should still receive the parsed JSON answer.

Right now sendRequest always builds a MultipartBody with a "t" part holding the current milliseconds, followed by every form entry whose key and value are both non-null. It then calls Request.Builder.method(method, requestBody). OkHttp rejects a request body for GET and HEAD, so any caller passing "GET" fails before anything goes out. I'll build an HttpUrl from URL + path next to the multipart body. The query gets the same "t" and the same non-null entries, so both forms follow the same skipping rule. For GET and HEAD the request uses that URL with a null body. Every other method keeps the plain URL and the multipart body. I'd rather not branch the whole method, because keeping one loop keeps the null-skipping and the "t"-first ordering in a single place. HttpUrl.get will throw if URL + path is malformed, but the plain-URL path would fail on the same input anyway.

In the non-2xx branch I'll close the response before posting onFailure, since it isn't consumed there.

In the test, send() currently hardcodes "POST". It should take the method as a parameter, and the existing tests should pass "POST" explicitly. A new test should send a GET with channelId=official and no headers. It should check that the recorded method is GET, that channelId and a non-null "t" appear as query parameters, and that onSuccess gets the JSON with code 200.